The media screens still log through the old unnamed Logger4 helper, and the rest of the project is moving to the shared com.pelvara.util.LogUtils logger. This file is the audio preview activity. Its lifecycle and playback-state messages should go through LogUtils like the other media activities, so that all logging follows one path and the old helper can eventually be retired. The tags and message text must stay exactly as they are, and nothing about playback, sharing or shake handling may change.

MediaAudioPreActivity imports unnamed.Logger4 and calls Logger4.i with the "MediaAudioPreActivity" tag in six places: in onCreate after the main-service request, at the start of onDestroy, in onResume before super.onResume, in onPause after super.onPause, and in two methods of the play-state listener, its onPause and onFinish. The other media activities (video preview, audio list, image/video list, the share-directory setting screen and dialog) are being moved to com.pelvara.util.LogUtils at the same time. This activity needs the same move so the media package stops depending on Logger4.

I swap the import and replace every Logger4.i call with LogUtils.i, keeping the same arguments. That keeps the call sites as they are and avoids adding a wrapper or a local TAG constant, which would widen the change for no gain. Each call stays where it is relative to super calls and mediaController calls. The order of onCreate logging after getMainService, and of onDestroy logging before mediaController.destroy, is unchanged.

The other activities call both the one-argument form, LogUtils.i(String), and LogUtils.d, so LogUtils probably offers the same overloads Logger4 had. I still need to confirm that LogUtils.i(String, String) exists and treats the first argument as a tag in the same way, or log output would change. No behaviour beyond logging is touched, so a compile check and a quick look at the log output when opening, pausing, resuming and finishing audio playback are enough. Any test should pin down that the tags and messages are unchanged.